In the message notification settings screen, two private helpers have names that do not match what they do. The method that shows the page-loading dialog is named as if it were a lifecycle hook. The method that shows the "设置中" (setting in progress) dialog is named as if it dealt with screen orientation. Anyone reading initData, the reset-all handler, the switch handler or the comments that refer to these helpers gets the wrong idea. The names should say what the helpers do, and behaviour should not change.

Today initData calls afterCreate before getPresent().getNoticeInfo(). The Javadoc on afterCreate says it shows the page-loading dialog, and it lazily builds loadingDialog as a LoadingDialog. unlockScreenOrientation is documented as showing the "设置中" dialog and lazily builds settingDialog. resetAllNotifySet calls it before noticeModify("9", true), and so does the switch-change path before noticeModify(type, isChecked). Neither method name describes its body. That matters here because the ordering comments depend on them: "afterCreate must run before getNoticeInfo" and "settingDialog is never null here, because unlockScreenOrientation runs before every noticeModify call". Someone could reasonably move or drop an "orientation" call without knowing it is what keeps the dismiss in noticeModifySuccess from hitting null.

I'll rename them to showLoadingDialog and showSettingDialog, matching their Javadoc. I'm keeping two separate helpers rather than merging them into one dialog helper. They manage different fields with different text, and the callbacks dismiss each one on its own. I'll update every call site and the comments that name the old methods, so the ordering rules still read correctly. Both are private, so no other file should call them, though a project-wide search is cheap and worth doing.

Nothing about ordering or lazy creation changes. The loading dialog still shows before getNoticeInfo, and the setting dialog still shows before each noticeModify. A test, if there is one, should pin that down. After initData, the loading dialog should be showing before the notice-info result arrives. Toggling a switch or pressing reset-all should show the setting dialog, and noticeModifySuccess should dismiss it without a null dereference.